Several app tests each write their own loop that presses Back until the activity finishes, and the loops differ. One allows 5 presses, others 10, and one has no limit and can hang forever. Leaving the app as a user does should behave the same in every test, with a bounded number of presses and a clear failure.

Today BookmarksTest and DeepLinkTest press Back up to 10 times and then assert that phone.activity().isFinishing() is true. RegisterViewTest does the same but stops after 5. PrestitialTest's restart() uses an unbounded while loop, so if Back never finishes the activity, the test spins instead of failing. Because of this, what "leave the app" means depends on which test you read. Copying the loop again for each new test would spread the drift further.

I'll put one protected leave() helper in AppTestCase, next to the registration helper. It presses Back up to 10 times and asserts that the activity is finishing, which needs a static import of assertTrue. I'll then replace all four loops with a call to it. RegisterViewTest gets 10 presses instead of 5, which only loosens it. PrestitialTest now fails at the assertion rather than hanging, which is the behaviour I want. Each caller still launches the app again itself afterwards.